In the feed, when I open the menu on someone else's post, choose Report, and tap Post without picking a reason, the app does not handle it properly. It should file nothing, close the report sheet, and tell me "Please pick a reason". Opening Report again should still list the server's reasons so I can make a real report. Posting a report with no reason is meaningless and confusing.

Right now `ReportOptionsAdapter.getSelectedValue()` returns the chosen option's text, which is its title or, when the title is empty, its name. When nothing is selected it returns null. Whatever handles the Post tap in the report sheet probably passes that null along, or fails on it, instead of stopping. I want the adapter to return "" when nothing is chosen, so the return type is a plain non-null `String`. The sheet can then treat an empty value as "no reason" with a simple emptiness check, with no null handling. That handler still needs a look. On an empty value it should skip the report call, dismiss the sheet and show "Please pick a reason". Otherwise it files the report as it does now.

The menu test in `FeedPostMenuTest` should pin this down. It taps `tvPost` before any pick and waits until the `ReportOptionsBottomSheetFragment` is gone. It then checks that "Please pick a reason" appears somewhere in the activity's window. Last, it reopens Report and checks that the same five reasons come back, starting with Spam and ending with Something else. Opening the sheet takes several steps, so I'll put them in a small local helper and call it twice. The helper also keeps the check that Delete stays hidden on a post that isn't mine. The rest of the test then goes on to pick Spam. Ideally it would confirm that the aborted Post sent no report to the server, if the test's fake server can show that.